The bridge lookups in BridgeContext still cast every result from elementBridgeMap and nodeBridgeMap to Bridge by hand. That is noisy and leaves type checking to run time. Now that the bridge maps hold typed values, these redundant casts should go, so the code reads cleanly and the compiler enforces what the maps contain. Behaviour must not change.

Today each lookup (the two checks that test whether an element or a graphics node has a GraphicsNodeBridge, the node-type bridge getter, getBridge by element name, and removeBridge) fetches from elementBridgeMap or nodeBridgeMap and casts the result to Bridge. Those casts only exist because the maps were raw. With the map fields declared with Bridge as their value type, which probably happens alongside this work, get already returns Bridge and the casts are dead weight. I drop them and leave the logic as it is: the null checks, the instanceof GraphicsNodeBridge tests and the isDynamic branch all stay.

I am not adding a typed helper around the maps or changing how callers reach them. The smallest fix is to let the generic types carry the value type at each call site. One thing needs a look: some lookups pass an int name (elementName, type) and removeBridge passes a String localName. Map.get and remove accept Object, so typing the values won't catch a key mismatch. I should check what key type the map really uses and what putBridge stores, and not assume the keys agree. Everything that writes to these maps has to compile with the new value type. A test should register a GraphicsNodeBridge and a plain Bridge, then check that the lookups and removal give the same results as before.